Signing a finished learning record does not work from every screen that lists records. From the record list screen the sign screen opens ready to take one signature and upload it. From the old main-screen learn-records tab, tapping "签名" on a finished record probably reaches the sign screen without the extras it expects, so it either fails or never stores the signature. Signing should behave the same from both places: the sign screen opens with no existing signature shown, accepts one signature, and stores its upload address on that record.

Today SubLearnRecordActivity opens SignActivity from twelve separate click handlers spread over its record-row branches. Each one builds a Bundle with the row's sn, an empty signPicUrl and signMark set to 1, then calls startActivity. SignActivity reads all three with plain getInt and getString. It then calls signPicUrl.equals("") to decide whether to hide img_sign2. So the sign screen only works when the caller supplies every extra. A missing signPicUrl comes back null and the equals call throws. A missing signMark comes back 0, which is probably not the "one signature to upload" mode.

The old learn-records tab on the main screen is a second way into SignActivity. It probably does not send the same full bundle, which is why signing from there goes wrong. I could copy the three puts into that caller as well, but that would add a thirteenth copy of a contract already repeated twelve times. A third caller would hit the same trap. The defaults belong with the screen that reads them. SignActivity should read signPicUrl with a default of "" and signMark with a default of 1, so a caller that sends only sn gets the normal case: no signature shown yet, one to upload. A caller that really needs a different signMark or an existing picture can still pass it.

Once SignActivity defaults signMark to 1, the explicit putInt("signMark", 1) in each of the twelve handlers only repeats the default, so I will drop it there. Otherwise the meaning of signMark sits in two places that could drift apart. The comment on the first handler also mentions signMark, so it needs rewording to match what the handler still sends. I will keep putString("signPicUrl", "") for now. It equals the new default and does no harm, and I would rather not touch more handlers than I have to.

For edge cases, an explicit signMark must still win over the default. I should check whether any other caller passes a value other than 1 and make sure its behaviour stays the same. An explicit null signPicUrl would not reach equals, because getString with a default covers a stored null as well as a missing key. No caller I know of does that, but it is worth a look while I am in the file.

The existing test in LearnRecordTest asserts that the started intent carries signMark 1. That no longer holds, because the record screen stops sending it. The test should instead check the outcome that matters: build SignActivity from the intent that was actually started, draw on the signature view, press tv_sure, and check that the stored URL starts with the upload prefix. I will move those steps into a small helper so both flows can use them.

The learn-records tab test currently stops once a record's courses appear. I will extend it to tap "签名" on the finished row, take the next activity started from the host, and run the same helper. That ties the bug to the tab, and the sign screen's defaults are now what make it pass. I will also update that test's doc comment to say a finished record is signed.